When the main screen is already open behind the app and the user taps a push notification that names a different tab, such as the category page, the main screen comes back but stays on its old tab. The tab that the push names should be the one showing, as it already is when a push starts the app fresh.

The messages test builds MainActivity from the intent that PushActivity forwards and discards the controller right away. That means it only covers a fresh launch, where tab3 correctly becomes visible. Nothing checks a second push arriving while that same MainActivity instance is alive, and that is the case that fails for users.

I'll keep the ActivityController so the test can pause the screen. It then sends a push_type 3 payload whose page_list names 'category', runs PushActivity on the next started intent, and resumes. The existing main screen is never handed a new intent in this flow; it is only resumed. So the fix probably has to let MainActivity find the requested tab when it resumes, and not rely only on onNewIntent. Where the pending tab is held still needs a look in PushActivity and MainActivity. The tab2 fragment may never have been created before, so the test should assert that it is non-null and visible, not just call isVisible on it. The first-launch assertion on tab3 stays as it is.